The lock screen activities carry a layer of lint warnings and dead code that make them harder to read and review. There are unused local variables, redundant casts on views that only need View methods, fully qualified names for classes that are already imported, and a null check on a class literal that can never be null. This is a readability and hygiene cleanup. Behaviour has to stay exactly the same: the theme colours, the unlock flow, the removal of the current package from the locked set, and the app icon and name display must all work as before.

In this activity, the theme branch for bg value 123 looks up adViewContainer_Banner into a local RelativeLayout, and nothing in the branch ever uses it. The version checks spell out android.os.Build even though Build is already referenced by its short name in the same expression (Build.VERSION_CODES.LOLLIPOP), so the prefix adds nothing. The unlock path checks MyAppLockService.class != null. A class literal is never null, so that clause is always true and only hides the two checks that matter: currentLockedPackage and lockedPackages. In the icon AsyncTask's onPostExecute, the casts to ImageView before setBackgroundResource and setBackgroundDrawable are redundant, because both methods live on View.

I am removing the noise instead of rewriting the logic. Removing the unused findViewById call has no side effect beyond a discarded lookup. Removing the always-true class check leaves the real guard exactly as it was, so when either static field is null, the removal step from lockedPackages is still skipped. The related pattern activity needs the same cleanup: it gets the same class-literal removal, inlining of the misnamed shownAdsCount local that only held patternLockSource, and dropping the pointless reassignment of the Intent from addFlags. The settings activity gets the same cast and qualified-name cleanup. It also loses a duplicated prefsEditor.commit() in the stealth listener, and a single commit still persists the flag.

Since nothing functional should move, a test should confirm that the behaviour is unchanged. With passcodeLockSource at 5, the screen shows the app name and the apps drawable. A correct unlock removes currentLockedPackage from lockedPackages when both are set, and otherwise behaves as before. The status bar colour is applied only on Lollipop and later. Toggling stealth still stores the value.